The audio tools screen in the animation app, where a user imports or records a sound and then trims it, does not build, so the feature is unusable. The activity points at the wrong resource class and the wrong resources for its own layout and its title dialog. Its screen switches and dialogs do not go through the normal fragment and dialog APIs. The editor screen it opens is not available to it. The screen should open properly and move from the importer to the editor, with back navigation working. The discard-recording confirmation and the rename-title dialog should appear and act as their labels say.

Right now the activity imports R from android.ssupport.v7.appcompat, a package that does not exist. It hands setContentView an id, R.id.wrap_content, where a layout is needed. It inflates the title dialog from R.id.action_mode_bar, which is also an id and not a layout. Every other resource reference in the file is already fully qualified to com.animationmaker.animationcreator.cartoon.creator.R. So the fix for the import is to point R at the app's own package. Then setContentView can take R.layout.activity_audio_tools and the dialog can inflate R.layout.dialog_edit_title. Both layouts still need a look to confirm they exist with the ids the code looks up: toolbar, videoProgress, fragment_container, and input inside the dialog.

The fragment and dialog calls use one-letter method names, b and a, whose meaning is unclear and which match nothing on FragmentTransaction or AlertDialog.Builder. I have to work out the intended API call from each call's arguments and its surroundings. For the screen switches, the two-argument b(container, fragment) followed by addToBackStack is a replace. The no-argument b() at the end is commit. I am choosing replace over add because the activity swaps one screen for another and tracks it in activeScreen. With add, the importer would stay stacked under the editor. I am choosing plain commit because commitNow cannot be combined with addToBackStack, and nothing here justifies allowing state loss.

For the discard confirmation, the single-resource b is setMessage. The b with the dismiss label and a null listener is setNegativeButton. The a carrying the discard label and a real listener is setPositiveButton. The trailing b() has to be show(), because create() alone would put nothing on screen. The title dialog follows the same pattern: a(dialogContent) is setView, the save action is the positive button, and cancel with null is the negative button. The chain ends in show(). Which AlertDialog class the file imports still needs a check. The tests use the support v7 one, so probably that is the right one.

The editor screen is built with AudioEditorFragment.newInstance(uri, title), but that class is not importable. It belongs in the videocreator.audio package, so the activity needs an import for it. The fragment itself is being written alongside: it takes the uri and title as arguments, and it attaches its Listener to the hosting context. That means the activity must implement that Listener's four callbacks: title change, transcoding start, progress, and finish. Those callbacks need checking against the rest of the activity. The fragment also relies on a trim view widget that is being added separately.

There are a few edge cases. The title dialog writes back only when the current fragment is the editor, so the guard around editor.setTitle has to survive unchanged. Pressing back after opening the editor should land on the importer rather than close the activity, which depends on addToBackStack together with replace. The discard dialog's negative button passes a null listener, so dismissing it should simply close the dialog and change nothing.

A Robolectric test should pin this down end to end. It should feed a known byte ramp through a shadowed AudioRecord, tap record twice, and check that the editor screen opens. Opening the title dialog should show the current title in the input field, and saving should update the editor's title. The discard confirmation should appear as the latest dialog with the right message, and only its positive button should discard. Back navigation from the editor should return to the importer.